The progress screen no longer builds. It still calls its child composables and the session manager through names that no longer exist. The clickable text button is no longer nested under a label object. The onboarding, user card, week progress, lessons panel and GSE card composables take differently named parameters. The subscription type is now read through a getter. Please bring the progress screen in line with those current APIs so the app compiles again. It should keep its current behaviour: the same freemium gating, tab selection, handlers and navigation callbacks.

Right now ProgressScreen works out whether the user is freemium by reading `subscriptionType` as a property on the online lessons view model's session manager. That flag gates the loads of all five view models. The screen then lays out an optional onboarding overlay and two tab-style buttons through `ClickableLabel.ClickableTextButton`, using `buttonTitle` and `isSelected`. Below them come the user card, week progress, lessons panel and GSE card, each called with the parameter names it used to have. Every one of those call sites now points at a signature that has moved, so the file fails to compile.

The cause is that the component APIs changed around this screen and the screen was left behind. `ClickableTextButton` is now a top-level composable taking `text` and `highlighted`. The user card, week progress and lessons panel composables now take a single `state` argument instead of names like `welcomeProgressState` or `onlineLessonsState`. Their callbacks have new names: `onDismissClick`, `onClickAfter`/`onClickBefore`, `tryAgain`, `onClickChangeGoal`, `onClickItem`, `onClickPdf`, `onClickTooltip` and `onDismissTooltip`. The session manager's subscription type is probably exposed as `getSubscriptionType()` rather than a property. To reach the session manager at all, `OnlineLessonsViewModel` has to expose `sessionManager` publicly; that happens alongside this work. `GSEViewModel` also opens up its repository and session manager.

I could put back compatibility overloads or old-name wrappers in the components so this file stays as it is. That would leave two vocabularies for the same composables and hide the drift. Instead I update this screen to the current names and keep every argument value exactly as it is today: the same handler classes built from the same view models, and the same `Localizer.getString2(...) ?: stringResource(...)` fallbacks. Only the parameter labels, the button import and call, and the subscription-type read change. ProgressScreen's own parameters (`onClickAchievementsScreen`, `onClickChangeGoalScreen`, `onClickInfo`) stay the same in this file. The caller, ProgressScreenContent, is updated separately to pass `welcomeProgressViewModel`, `onClickAchievementsScreen`, `onClickChangeGoalScreen` and `onClickPdfViewer` by name. I still need to check that those names line up with ProgressScreen's declared signature.

The behaviour worth keeping intact is easy to break quietly. The Overview button must stay highlighted with no click handler, and Achievements must stay unhighlighted and wired to `onClickAchievementsScreen`. The freemium check must still decide whether the resume-time loads run. I am pairing each handler with its new parameter in the same order as before: first-page to `onClickAfter`, second-page to `onClickBefore`, `GseLoadHandler` to `onClickTooltip`, `GseReloadHandler` to `onDismissTooltip`, and `onClickInfo` to `onClickPdf`. Several of these new names read quite differently from the old ones, so before settling I need to confirm in each component that they mean what the old ones did. Named arguments will not catch a wrong pairing when the types match.

The other callers of these components need the same treatment: the achievements screen and anything else using `ClickableTextButton` or `OnboardingScreen`. I also want a quick look at whether any other code reads `subscriptionType` as a property. `NoBooksMessage` is new elsewhere but does not touch this screen.

Tests should pin down a few things. Tapping Achievements invokes `onClickAchievementsScreen`, and Overview renders as highlighted. Each week-progress and GSE callback reaches the intended view model method. A freemium subscription skips the loads, while a non-freemium one triggers them on resume. A compose UI test with fake view models would cover most of this, and compiling the module is itself the first check.